In the player control classes, the overridden setVolume actually carries a seek position and setBrightness actually sets the volume. Their parameter names say "volume", "position" or "brightness", which misleads readers. The parameters should be named after the values they really carry, with no change in behaviour.

In ZenlerenPlayerControl, setVolume returns early when mControlMessageSender is null. Otherwise it posts message 130 with the argument as arg1, delayed 300 ms. The comment already says this slot carries the seek and that setBrightness sends the volume, yet the parameter is called position. ZenlerenPlayerControl2 does the same thing: setVolume's argument is named volume but goes out as the message-130 seek, and setBrightness's argument named brightness is put under "value" alongside "prop-type" "volume". The overrides keep BasePlayer's method names, so only the parameter names can show the real meaning. Renaming the methods themselves would ripple into the base class and every caller.

I'll name the parameter seekPosition in both setVolume overrides and volume in ZenlerenPlayerControl2's setBrightness. I'll keep the null guards, the removeMessages calls and the 300 ms delay exactly as they are. This is a rename only, so existing tests should still pass. A test worth pinning down checks that setVolume posts message 130 with the given value in arg1, and that only the last value in a quick burst gets through.